JavaTypeParameterDescriptor builds the attributes for each explicit bound from SupertypeKind.COMMON. That is not the usage-kind constant the attribute factory is meant to take. Bounds should be resolved with the proper common type-usage value so the attributes are well-typed and bound resolution behaves as intended.

When the descriptor resolves its explicit upper bounds, it loops over the bounds. For each one it creates fresh Java type attributes through j8e.E0, passing SupertypeKind.COMMON, false, the descriptor itself, and 3. It then hands the bound and those attributes to the context's JavaTypeResolver.transformJavaType. SupertypeKind is the wrong enum for that first argument. The factory's first parameter is a type-usage kind, so bounds get attributes built from an unrelated constant. That probably either fails to type-check or yields a mismatched usage when the resolver inspects it.

The fix I want is the smallest one: pass TypeUsage.COMMON from kotlin.reflect.jvm.internal.impl.types and add that import. I keep the other three arguments and the per-bound fresh-attribute behaviour exactly as they are, and I leave the comment that still names SupertypeKind.COMMON as it is. I still need to check whether SupertypeKind is used anywhere else in this file before dropping its import. A test should resolve a Java type parameter with one or more explicit bounds and assert that each bound converts to the expected Kotlin type.